Rebuilding the local property table from the house folders on disk has to fill the renamed columns of the version 3 `propertyList` table. Those columns are customerPropertyId, propertyName, coverImagePath, createDate, floorNum, pointNum and userComments. The rebuild should also be reachable through PropertyDataUtil, like the other storage helpers, so a reset gives the house list correct names, counts and cover paths.

Today resetPropertyDataBase is a free top-level suspend function. It empties the table, then walks each folder under rootPath and uses the folder name as the property id. For each folder it builds a PropertyDBEntity using the old argument names: customerHouseId, packageName, coverPath, takePhotoDate, floorCount, hallNum and exte. The entity now has the v3 column names, so those named arguments no longer line up. The room count also comes from property.roomSize, while the model probably exposes it through getRoomSize() now. I make the function an extension on PropertyDataUtil. That matches readEquipmentDataTask and saveEditInfoTask, and it resolves propertyDb and getCoverImagePath through the receiver. I declare the return type as Unit explicitly so the type is not inferred from whatever withContext ends on.

The mapping is straightforward. floorNum takes floors.size and roomNum takes getRoomSize(). The argument that was hallNum becomes pointNum and keeps getting the same count; I should check separately whether that value is right. userComments starts empty, and additionalData falls back to "". Every call site of the old name has to move to the new receiver form. A test should create folders and save houses, run the reset, and then confirm each row's packageId, propertyName, customerPropertyId, floorNum and roomNum match the saved model.